Fragments that read dictionary, parcels or totals data from the declarations view model still cast the LiveData values by hand to DictionaryListsData, ParcelsData or TotalPricesResponseData. These casts are noise and may hide type mistakes. The fragments should use the values' own types directly and behave the same as before.

In BribeNorStep2Fragment, the phone-code preselection reads declarationsViewModel.dictionaries.value and casts it to a nullable DictionaryListsData before calling let. The other fragments do the same with dictionaries, parcelsData and totalPrices. The casts probably date from when these LiveData fields were loosely typed. The related view model changes suggest the fields now carry their concrete types, so the casts add nothing. I drop the cast and call let on the value directly. The DictionaryListsData import is then unused and goes too.

Nothing changes at runtime. A null value still skips the block. When no code matches, indexOfFirst returns -1, nothing is posted, and the default selection stays. I should check that the dictionaries type really exposes phoneCodes, so this compiles without the cast. A test should confirm that the phone code is still preselected when the lists are loaded, and that nothing is posted when the value is null or no code matches.